The ID-card scan preparation screen still calls the event bus through an unclear single-letter method, and it reaches the HTTP helper through an `instance` accessor. The rest of the project is moving to the event bus's named publishing API and to calling the HTTP helper's methods directly, so this screen is now out of step. It should use the same calls, so that it builds with the rest of the project and still behaves the same. The authType 1 URL, the warning checks in the business environment and the cancel event must not change.

Three places in this activity need attention. When `authenticationType` is "1", the URL is built from `HttpUtils.instance.getAppSdkParamsUrl()`. The OCR result handler checks `HttpUtils.instance.isBusinessEnv()` before it rejects a result whose front or back image carries a warning. The cancel branch of the exit dialog sends `EventBusParams("key_ocr_cancle", "")` through `EventBus.getDefault().d(...)` and then finishes every instance of the activity. The meaning of `d` is unclear. The other files in this effort replace it, and `a()`, with `getDefault().post(...)`, and `postSticky` where `f` was used.

The fix is to call `HttpUtils.getAppSdkParamsUrl()` and `HttpUtils.isBusinessEnv()` directly, and to publish with `post`. HttpUtils probably exposes these methods statically now, through an object or companion, so `.instance` is no longer the way to reach them. I should confirm that before relying on it. I will not add a local wrapper or keep `.instance` as an alias. The other call sites move to the direct form, and one screen on an older path would only split the codebase again. `post` is the plain publish call, and `postSticky` belongs to the sticky path in EventBusManager, so the cancel event stays non-sticky. The `viewModel.loading.b` and `toastMessage.b` calls use a different single-letter API. I leave them alone here.

Behaviour must not change. The authType 1 URL needs the same parameters. The cancel event must still go out before `finishActivityClass`, so subscribers get "key_ocr_cancle". A test should check that cancelling delivers that key to a subscriber. It should also check that a warned back or front image is rejected with the network-error toast only when `isBusinessEnv()` is true.